Several phone-level job tests need one or two backend paths to answer differently from the shared data folder: a scan error, a busy SMS code, an order started an hour ago, an unbound self card. Today each test builds its own temporary folder, stops the backend, starts a new one and repoints the server URL by hand, and each does it a little differently. Some copy the whole data folder first. This repetition makes tests noisy and easy to get wrong. I want a single way, usable from any of these tests, to say "answer these paths with this JSON, everything else as usual."

Right now the charging tests have a private `answer` helper. It copies `src/test/resources/backend/charging` into a temp directory, overwrites the given `coreApi` paths with a wrapped `ret_module`, stops `backend`, starts a new `Backend(dir)` and sets `uni.server` to the new port. `scanErrors` then writes a file into the folder that `answer()` returns. The cards test and the points test skip the copy and use `Backend(dir, more = listOf(...data folder...))`. The records test copies the folder with `File.createTempFile`-then-delete. These are four versions of the same restart dance, and they differ in whether they copy or layer.

The layering form looks like the better one to make common. An overlay directory holds only the overridden answers, and the real data folder is passed as `more`, so nothing is copied, and the returned folder contains only what the test wrote. That seems to depend on `Backend` preferring the first folder over `more`. The cards and points tests already rely on that, but I still want to confirm it in `Backend`. I'll put `serve(vararg answers: Pair<String, String>): File` on `PhoneTest`, since that class already knows `data` and owns `backend`. Paths are given without `.json`. Parent directories get created, and the temp folder is named after `data`. Returning the directory keeps the points test working, because it deletes its override file partway through and expects the layered data folder to take over. With a full copy that delete would have removed the overwritten copy of the original too, so layering is what makes the fallback work.

Charging's `answer` then becomes a thin wrapper that adds the `coreApi/` prefix and the `ret_code`/`ret_msg` envelope before calling `serve`. `scanErrors` calls `serve` directly with its 1044 body instead of patching the folder afterwards. Because `serve` always restarts the backend, any call replaces the previous overlay and does not add to it. That matters if a test ever calls it twice. The now-unused `Backend`, `Files` and `File` imports go away from each test file where they are no longer referenced.

The existing tests pin the behaviour down. The scan-error message with the phone number `400-100`, the busy-then-resend flow, the stop button for a recent order and the card countdown must all still pass. Paths that are not overridden must keep coming from the data folder.